Our view binding classes expose the three-argument inflater (inflater, parent, attachToParent) as inflateWithParent. This differs from the usual view binding API, where both entry points are overloads named inflate. Callers written against that convention fail to compile. The bindings should offer inflate for both forms.

In GlobalNotifyBinding, the one-argument inflate(LayoutInflater) delegates to inflateWithParent(inflater, null, false). That method inflates R.layout.view_global_notify with attachToRoot hard-coded to false. It then calls parent.addView(root) only when attachToParent is true. The need is purely about naming: the parent-taking variant should be an overload of inflate. I am renaming the method rather than adding an inflate wrapper that forwards to inflateWithParent, because a wrapper would leave two names for the same entry point. The body, the null-parent case and the requirement that parent be non-null when attaching all stay the same.

The same rename applies to every other binding class, including TitleTextHolderBinding, CameraItemBinding and ActivitySplashBinding. Each one-argument inflate must call the new overload. Any remaining callers of inflateWithParent elsewhere probably need updating and still need a search. A test should check that inflate(inflater, parent, true) adds the root to the parent exactly once, and that inflate(inflater) returns an unattached root.